The red-packet constants (the send type and the team notification type) have moved into shared enums that expose their numeric code through one common accessor. The single-person red-packet send screen still uses the old accessor and no longer builds. It needs to use the new one while keeping the same numbers in the send URL, the type check and the saved message state.

This activity reads numbers from the constants in three places. When it builds the send URL, it puts SendType.SEND_TYP_PERSON's number into both typ and count. When it parses the server's reply, it compares the parsed "type" against that same number to decide whether to create a ChatRecord. It also sets msg.extra.state to TeamNotifyType.RPUNOPENED's number. Every one of these calls value(). The enums now define only getCode(), with SEND_TYP_PERSON at 1 and RPUNOPENED at 21. RedpacketsTeamsendActivity is switching to getCode() in the same way, so I am making the same mechanical swap here rather than adding a value() alias to the enums. An alias would leave two names for one thing.

Behaviour has to stay exactly as it is. The URL should still carry typ=1 and count=1, since count reuses the type code for a one-person packet. The comparison should still fire only when the server returns 1. The saved state should be 21. MessageType.RED_PACKET_MSG.value() is a different type, so I leave it alone; whether it follows the same rename later is worth a check. A test should pin down three things: the generated URL has typ=1 and count=1, a reply with type 1 stores a record whose state is 21, and any other type stores nothing.